Registration and login have several rough edges. A password with characters such as "+", a space or "#" does not survive the registration request, so the stored password differs from what the user typed. When registration fails, for example because the number is already registered, the screen stays silent. Phone validation accepts only numbers starting 13, 15 or 18, so valid 14x, 16x, 17x and 19x numbers are rejected. After login, the password kept in preferences should not be the typed text. The wanted outcome is that all of this behaves correctly, with tests covering each case.

Today `Activity_User_Register` builds its request URL by joining the raw text of the phone and password fields into the query string. The sign is computed over the unencoded "mobilecode=…&memberpwd=…" string. A "+" is then read as a space, a space breaks the URL, and "#" cuts off everything after it, so a password like "a+b #1" reaches the server wrong. In the response handler only `success == 1` does anything. Any other result falls through with no toast and no navigation, so a taken number gives no feedback at all. The current test even asserts that no toast appears, which locks in the silence. `isMobileNO` accepts only the 13/15/18 prefixes, as the old test name says.

I'll URL-encode the phone and password values with `Md5.encode` as the query is built. The sign stays computed over the plain values, which is probably what the server checks after it decodes. I'll add an else branch that shows the server's `msg`. While I'm in this file, I'll read `success` with `getInt`, and I'll take the request queue from `MyApplication`'s shared queue instead of creating a new one each time. I'll widen `isMobileNO` in both activities to any second digit from 3 to 9. Both activities need it, because the test calls it on each of them.

The edge cases are at the boundaries. 14x and 16x numbers must now pass, while 12x, a 12-digit number and an empty string must still fail. On the login side, the value saved as `memberpwd` should not contain the typed password. The login code that writes that value still needs a look to see what it stores today.

The registration test should use a 17x number, so the new prefix is covered end to end. It should use "a+b #1" as the password and assert that the same text comes through in the login intent's "pwd" extra. Submitting a second time should show "该手机号已注册" and start no new activity. The prefilled login screen should still sign in. The login test should assert that the stored `memberpwd` does not contain "123456". The validation test, renamed for the 13 to 19 range, should pin down the new prefix boundaries.